The preview player has two separate places that stop the preview and restore the headphone icon: the user's stop tap, and a reset that runs on the UI thread from a player callback. They have drifted apart. The callback path never forces a redraw of the headphone icon. Both ways of stopping should leave the screen in the same state, and later fixes should only have to be made once.

Right now the stop branch of startPlayer does the full reset. It clears mPlayPause, sets mInitialStage back to true, calls stopScheduler, hides mPreviewPb, shows headPhoneTv with IconType.headphone and then calls invalidate. The Runnable posted through runOnUiThread repeats all of this except the invalidate, so the icon there may not repaint right away. I'm moving the whole sequence into one private method, showPreviewStopped, and calling it from both places. The callback path then picks up the invalidate, and the two can't drift again. The helper doesn't post to the UI thread itself. The callback already wraps its call in runOnUiThread, and startPlayer is probably reached from a tap on the UI thread, so an extra hop would only add a delay.

Ordering matters. mPlayPause has to end up false so the next tap takes the start branch again. The comment on startPlayer says mPlayPause is set before the download starts, so a tap during the download must still go through this same stop path. A test should drive both routes: the stop tap, including a tap mid-download, and the callback. In each case it should check that the progress bar is hidden, the headphone icon is visible, and a following tap starts playback again.